The friend-circle tests, including those for an artist's page in HostPageTest, give no sign of which numbered feature (F-numbers such as F8–F11) each one covers. The wanted outcome is a short note over each test naming the feature or features it exercises, and which part where it covers only one aspect. That makes coverage traceable and gaps easy to spot.

In HostPageTest, the tests for the artist's page carry only descriptive method names. The first lists posts three a page, loads more on scroll, and opens a tapped post, so it covers F9 and also F8 for that tap. The header test checks income, popularity and that the avatar opens an on-stage artist's room, which is F10. The popularity-failure test checks the "获取失败" text, so it is F10 in its refused case. The follow-button test belongs to F11. The sibling test classes (notices, posts, my-care) get the same kind of notes, so the style should match them.

I'll use a one-line Javadoc over each @Test. It sits next to the method, costs nothing at runtime, and fits the existing Javadoc habit, where an annotation or a comment in some central list would pull the mapping away from the test it describes. Where a test only covers part of a feature, the note says which part, for example "popularity refused". No test logic changes here, so there is nothing new to pin down in this class.